The details screen of a session, attendee or other event object can show only its header. The object's detail sections, meaning its tabs of titled text such as a description, have no place in the event's local database. They cannot be stored or read back offline. Each object's sections should be kept with the rest of the event content and shown in the details view.

Today the event database's schema holds sessions, venues, entities, attendees, notes and survey answers, and nothing else. The details screen needs, for each object, an ordered list of sections, each with a kind, a title and a text. The kind lets the tabs be arranged by a configured order. I am adding a table for these. Notes name their target by table name. A section is instead keyed by the object's detail display type plus its id. The presenter looks sections up by the object's detail display type and id. That display type may not match any table name, and different objects can share an id. Rows are read in _id order, so insertion order is the default section order within a kind.

I also update the class comment to cover the new content. A new table in the creation statements only reaches fresh databases. Existing installs probably need a version bump or an upgrade path, and that still needs a look. A test should insert rows for one object and check that only that object's sections appear, in insertion order.